PhotoRequestBody, our upload body for photo attachments, is written against library types and methods with unclear short names, such as so.u_2, gp.c_2 and source.o. That makes it hard to read, review or check against the OkHttp and Okio documentation. It should use the libraries' public names while keeping upload behaviour and progress reporting exactly the same.

Right now contentType wraps the photo's content type, for example "image/jpeg", through so.u_2.g. writeTo opens the attachment stream as a gp.y_2 source and reads at most BUFFER_SIZE bytes per pass into sink.b(). After each pass it flushes and reports the cumulative total to the listener. A finally block closes the source through to.d_2.m. These map onto MediaType.parse, BufferedSink, Okio.source, Source.read, getBuffer and Util.closeQuietly. The same renaming is going on elsewhere: TaskQueue, AppAuthAction and PharmacyMapScreen2 move to the named New Relic, AppAuth and Maps APIs.

I want a pure rename, so the loop shape, the flush on every pass and the listener calls stay as they are. I'll keep the fully qualified names inline, as the file already does, rather than adding imports. I considered try-with-resources, but it would let close failures propagate and would change behaviour. So I keep the quiet close, even though Util is an OkHttp internal. The source can still be null when openInputStream throws, and closeQuietly probably tolerates null, but that needs a check. A test should pin down three things. A 2500-byte photo should report 1024, 2048 and then 2500. The content type should match the photo's. The source should be closed when the open or a write fails.